The choose-topics screen no longer builds against the updated view model and list adapter API. The loading guard and the code that fills the topic list must work with them again, so that topic loading, selection and the selected count behave as before.

Right now `loadKnowledgeTopic` checks `viewModel.isLoadData()` as a method call. The observer passes the plain `list` from LiveData straight into `adapter.setNewInstance`. The view model probably now exposes `isLoadData` as a Kotlin property, so the guard should read it as one. The adapter's `setNewInstance` probably takes a mutable list now, and a read-only `List?` from LiveData doesn't fit.

I could cast with `as MutableList`, but that fails at runtime whenever the adapter modifies a truly read-only source. It would also let the adapter change the list that the view model still holds. `list?.toMutableList()` gives the adapter its own copy and keeps null as null. The copy is shallow, so the item objects are still shared and `isSelect` toggles still reach the same beans. `knowledgeNum` is still computed from `list`, so that count doesn't change. The same fix is needed in the activity variant and the other adapter call sites. A test should check three things: the "数据加载中..." toast still blocks a second load, the list shows, and the selected count updates.